Video thumbnail loading can stall when no frame can be extracted, because the loader is never told the load finished. Also, if opening the video source throws, the retriever may never be released. Failed extractions should report failure, and the retriever should always be freed.

Right now, in the fetcher's load path, I create a MediaMetadataRetriever and call setDataSource on model.path. Only after that do I store it in the field that cleanup() releases. If setDataSource throws, which is likely for a missing or corrupt file, the field is never set, so cleanup() has nothing to release and the native retriever leaks. I'll assign the field first and then call setDataSource. That way cleanup() always sees the instance. The exception still goes to the existing catch, which I still need to check reports a failure too.

The second issue is the null thumbnail branch. When getScaledFrameAtTime or extractThumbnail returns null, the code returns without calling the callback at all. The loader probably waits forever, or at least never moves on to an error or fallback. I'll call callback.onLoadFailed with an exception before returning, because that fits the data-fetcher contract better than returning an empty buffer. Tests should check two things. A video with no extractable frame must trigger onLoadFailed exactly once. When setDataSource throws, cleanup() must still release the retriever.